The chapter list screen talks to its expandable-list manager through calls with single-letter names that say nothing about what they do. The manager's methods now have descriptive names, so this screen has to follow them to build, and readers need to see plainly where chapters get expanded.

ChapterListFragment uses expandableManager twice. Once after a new chapter list is set and chapterAdapter.notifyDataSetChanged() runs, it calls b(), which the nearby comment says acts on the loaded chapters. Once when an incoming bundle carries a position and videoID, it calls a(position) after setting the current video id. Neither name says what it does. PlayerVideoListFragment is already moving to readable names (expandGroup, scrollToPosition, onDestroy), so the manager's methods are being renamed across the project, and this file stops compiling unless it uses the new names.

I map b() to expandAll() and a(position) to expandGroup(position), which fits how each is used. I keep the call order, so the expand still runs after the notify, as the comment requires. I do not add wrappers or aliases that keep the old names. I still need to check that the renamed methods on the manager keep the old behaviour, and that no other caller uses the old names. A test should check that every group is expanded after a load, and that a position event expands only that group.